DisplayUtils is being turned into a plain object, so the accessor that every caller goes through to reach the singleton no longer exists. TextViewBitmapTarget still sizes its loaded bitmap through that accessor, so it has to call dpToPx on DisplayUtils directly. The image must keep the same width and height in dp.

Right now onResourceReady wraps the loaded Bitmap in a BitmapDrawable. It sets that drawable's bounds, and the bounds of the held placeholder drawable, to 0, 0, dpToPx(width), dpToPx(height), reaching dpToPx through DisplayUtils.instance. It then swaps the inner drawable and re-assigns the text so the view relays out. Since DisplayUtils becomes a Kotlin object, callers across the project are moving from DisplayUtils.instance.dpToPx to DisplayUtils.dpToPx. The Java callers, such as AudioWaveView and ExpandableTextView, use DisplayUtils.INSTANCE instead. Leaving this file alone would break the build.

The fix is only that call-site rename, made in both setBounds calls. The same width and height values still go through dpToPx, so the bounds and the swap, invalidate and text flow should stay the same. I won't add a cached pixel size or any other refactor here. What is worth checking, perhaps with a test or a manual look, is that a target of given dp dimensions still ends up with bounds equal to dpToPx of those dimensions for both drawables.